When reading the saved social friends or contacts data from disk fails, the file stream that was opened is never closed. Any failure to deserialize leaves it open. The loaders in SocialManager should release the file handle every time, whether the read succeeds or fails, so that a corrupt or outdated cache file does not leak resources.

Right now loadFriendsDataFromDisk and loadContactsDataFromDisk open a FileInputStream with openFileInput and wrap it in an ObjectInputStream. They call fis.close() only at the end of the try block. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, the IOException or ClassNotFoundException handlers swallow the error and the stream stays open. A stale or corrupt SOCIAL_FILE or CONTACTS_FILE would leak a descriptor on every load.

I'll add a finally block to each method that closes fis if it is not null, and catch and ignore the IOException that close can throw. For that, fis has to be initialised to null, so the case where openFileInput itself fails (for example, the file doesn't exist yet) is covered. I'm keeping the existing close inside the try. Closing a FileInputStream a second time does nothing, so calling it again in finally is harmless, and I'll note that in a comment. Try-with-resources would be tidier, but it probably needs a check against the project's minimum language level. This fix keeps the existing structure and error swallowing. A test could give the loader an unreadable file and check that the stream is closed afterwards.